Several screen tests each carry their own copy of the same setup steps. These are opening an activity with an intent, making a book, reimbursement or pre-entry on its add screen, and making a category by tapping an icon and saving. The copies have drifted apart. One test also runs outside the common base with its own wait loop. Each of these setup steps should live in one place that every screen test uses, so the tests stay consistent and are cheaper to maintain.

In this bill-lists test there is a private `open` that builds and sets up an activity with the intent retargeted at the screen class. There is also a private `add` that opens an add screen with no extras, types the name into `etName`, clicks `btSubmit` and waits for the activity to finish. The main-page test has its own `addBook` that does the same thing for books. `IconListTest.addCategory(String)` hardcodes an outcome category and icon row 1. The book-category test repeats that icon-tap-and-save flow with its own intent and row. I am moving `open` and `add` into `ScreenTestSupport` as protected statics. That lets this class, the main-page test and others share them, and the local copies and their `ApplicationProvider` and `Robolectric` imports can go. Keeping them here and making them package-visible would still leave `addBook` as a near-duplicate.

For categories I am widening `IconListTest.addCategory` so it takes the caller's intent and the row, and returns the activity. This test then passes `isIncome=false` and row 1, which keeps its earlier behaviour exactly. The book-category helper can reuse it and still check the icon drawable and the saved entity afterwards. The backup test is joining the base class, and the IO tasks can be slower than Room, so I am raising the `waitFor` iteration cap from 500 to 1500. The tests should still pin the same outcomes: the category, the reimbursement and the bill appear in the lists as before.